On the cast screen, the data-binding class links several views to the wrong layout IDs: calendar and arc IDs, plus one hard-coded number. The toolbar, the Wi-Fi icon and the ad banner container can come back null or wrong. Each slot should resolve to its real view.

Right now the static block in ActivityCastBindingImpl fills sViewsWithIds with ID-to-slot pairs for slots 3 to 10. Slot 3 is keyed by the bare literal 2131362548. Slot 8 is keyed by R.id.mtrl_calendar_months and slot 10 by R.id.iv_arc. Those names probably do not match views in this screen's layout, so mapBindings would fill those slots with the wrong view or with nothing. A bare integer also breaks silently as soon as resource IDs are renumbered. I'll key the three slots by the intended symbolic IDs: R.id.toolbar for 3, R.id.iv_wifi for 8 and R.id.fl_ad_mob_banner for 10. The slot numbers themselves stay as they are, so the constructor's field assignments keep lining up.

The sibling bindings for Folders, FilesImage, FilesVideo and FilesAudio have the same fault with toolbar and banner IDs and need matching fixes. The remaining literal keys here (2131362441, 2131362568, 2131362569, 2131362570, 2131362565) still need a look. A test should inflate the cast layout and check that the toolbar, Wi-Fi and banner fields are non-null and of the expected view types.